On the distribution records screen, the start and end date filters send the server a time of day taken from whenever the pick was made. Records earlier on the start day or later on the end day are left out. Picking a date should include the whole day.

Today one date picker serves both fields, and `type` (1 or 2) decides which one gets the result. For either field I set `StartTime` or `EndTime` with `getTime(date)`, which formats the full timestamp the picked Date carries. The label only shows `getTimeYear(date)`, so the user thinks they chose a day while the server receives a day plus some arbitrary time. That time is probably the moment the picker opened. The result is a range that cuts off part of both boundary days.

I'll build the server strings from `getTimeYear(date)` instead. The start gets " 00:00:00" appended and the end gets " 23:59:59", so the range covers both whole days. This also keeps the label and the query on the same date format. I'm not zeroing the Date object, because only the string changes. `StartTime1` and `EndTime1` still hold the raw millis, so the start-before-end check that probably uses them still needs a look for same-day picks. A test should pin down that picking 2020-03-05 as the start sends "2020-03-05 00:00:00" and as the end sends "2020-03-05 23:59:59".